The slot game fragment registers its API success and failure receivers with the RECEIVER_NOT_EXPORTED flag on every Android version. That flag is only honoured from API 33, and the overload that takes it is missing on older releases. On older devices registration can fail or the receivers end up open to broadcasts from other apps. The receivers should register correctly on every supported version, accept only the app's own broadcasts, and match the other game and profile fragments.

Right now, when isReceiverRegistered is false, the fragment calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED for both "API_RESPONSE_CODE_SUCCESS" and "API_RESPONSE_CODE_FAILED", then sets the flag. There is no version check. The flags overload only exists from API 26, and the NOT_EXPORTED flag only takes effect from API 33. So below 26 the call probably throws, and from 26 to 32 the flag does nothing. I'll split on Build.VERSION_CODES.TIRAMISU. On 33 and up I keep the flag call. Below that I use the four-argument overload with BroadcastMSG.NOT_EXPORTED_PERMISSION and a null scheduler, so only senders holding that permission reach the receivers.

I'm not gating on API 26 with a plain fallback, as the wheel and old slot fragments used to. That branch registered with no restriction at all, and 26 to 32 still ignored the flag. Those files, along with ModifyMemberInfoFragment and LuckyGameItemUsePointFragment, get the same 33 split so everything behaves alike, and each needs the BroadcastMSG import. I still need to check that the permission is declared and held in the manifest, and that the app's own senders still get through on older versions. A test should run on an API 32 and an API 33 device or emulator. It should check that both receivers register without throwing and still get the app's success and failure broadcasts. The isReceiverRegistered guard must keep registration to once per start.